In the Configure preferences class, the method that records that the introduction has been shown is called `next()`, which says nothing about what it does. `saveUser` takes the single-letter parameters s, a, h and w. Both should read clearly at call sites and in the signature, so the intent is obvious without opening the body. Behaviour must not change.

Today `next()` writes `IS_FIRST` as false into the shared preferences. The getter just above it returns that flag with true as the default, so the flag effectively means "the introduction has not been seen yet". The name `next` reads like navigation. The comment in IntroductionFourFragment even has to explain why `next()` follows login or register. I'm renaming it `markIntroductionSeen`, which matches how the test fixtures already describe it ("introductionSeen"). I'm keeping a rename rather than adding a wrapper and deprecating `next`. Leaving both would keep the confusing name alive, and every caller can be updated now.

In `saveUser`, I'm renaming s, a, h and w to sex, age, height and weight so they match the keys they are stored under. The argument order and keys stay the same, so callers are unaffected.

The callers that need updating are IntroductionFourFragment and the test bases and tests: StartTestCase, StartJobsTest, StartChecksTest, ShellTestCase and HealthFeedTestCase. I should also probably update the fragment's comment, which still mentions `next()`. The existing tests that start with the introduction seen already cover the behaviour once they call the new name.